On the screen for editing a construction memo, tapping the date field should open the date picker popup at the bottom of the screen. The popup currently anchors to a layout that is never shown on screen, which can fail or misbehave. It should anchor reliably to the screen the user is on.

The date handler builds a DataPickerPopWindow and calls showAtLocation with the field `view`. In initWidget, `view` is set by inflating R.layout.activity_app_memorandum_add with a null parent, so it belongs to the add layout rather than this screen and is never attached to any window. A PopupWindow takes its window token from the anchor it is given. A detached view probably has no token, so showing the popup can throw or fail. The picker also depends on initWidget having run first.

The fix is to pass the handler's own parameter `v`, the tapped date field, which sits in this activity's window. I keep the inflation of `view` in initWidget because other code may still use it, which needs checking, but I update its comment. A test should tap the date field on the update screen and confirm the picker appears at the bottom and its SaveData callback fills in the date.